When a connect result on the device scan screen, or an upgrade callback on the OTA screen, arrives while the app is in the background, hiding the loading dialog can crash the app. Tapping a device row again while the Bluetooth settings prompt is already up shouldn't break anything either. The screen should just close or finish normally.

Right now hideLoadingDialog in DeviceScanActivity returns early only when isDestroyed() is true. Otherwise it calls loadingDialogFragment.dismiss(). A connect callback can land after the activity is stopped but before it is destroyed. At that point its state is already saved, so dismiss() probably throws the state-loss IllegalStateException. JLOtaActivity has the same hideLoadingDialog and the same problem with upgrade callbacks. I could add a state-saved check and skip the dismissal. But then the loading dialog would stay and be restored later, which is wrong. Switching both activities to dismissAllowingStateLoss() keeps the isDestroyed guard and still dismisses. Losing a transient loading dialog's state does no harm.

There is a second issue. showToBleSettingDialog reuses a single msgDialogFragment. A second row tap while the prompt is showing would try to show a fragment that is already added, which probably throws as well. Returning early when isAdded() avoids that.

Tests should drive the activity to pause/stop after a row tap and assert it still finishes. The OTA test should start an update, stop the activity, and check that the upgrade completes. Another test should tap the row twice without a classic link and still see the prompt.